The app's navigation graph class no longer builds against the current navigation and screen APIs. The menu and extra-route models it takes have been replaced. Several destination helpers have moved packages or changed their parameters. Route objects are now reached through singletons. The screen composables now expect to be called inside the content lambda with the back-stack entry. The graph should compile again and register the same destinations as before, with the same routes, deep links, arguments and privacy-versus-terms selection. That way the app starts and every screen stays reachable.

Today AppNavGraph takes PageItem and ExtraItem lists and nullable StateFlow<PackageType?> and StateFlow<AuthState?> values. It imports addSubscribeContent from mycontent and showPage from staticpage. Its composable destinations are built by passing objects like DownloadsContent(mediaPlay), SettingsScreenContent(...) and MoreScreenContent(...) straight into the content slot. Legal and help pages pass PrivacyPolicyRoute, TermsAndConditionsRoute and HelpRoute themselves as destinations. All of these now disagree with the surrounding code. The menu model is NavigationMenuItem from gj. Extra items are SubNavigationRoute from the cms domain model. addSubscribeContent lives in app.page as a NavGraphBuilder extension. showPage sits next to the route objects in app.navigation.routes. The routes expose an instance. The flows are no longer nullable.

The root cause is interface drift, not a behavioural bug, so I want to adapt the call sites and leave the graph's structure alone. The nested graph is still filled first and attached afterwards. The Menu* bindings still register on the root builder. The extra-item switch keeps the same route strings. One shortcut would be to reintroduce thin wrappers with the old signatures so the file barely changes. I'd rather not keep two shapes of each API alive. The callers here are the only reason the old shapes would exist.

For the content slots, the screens now take the NavBackStackEntry. DownloadsContent, ViewAllDestination and CategoryDestination receive it as their first argument. Settings and More are simply wrapped in a lambda. ProgramTimeDetailsScreen, ProgramDetailsScreen, ActionButtonsContent and PlanScreenContent still return a composable, so I wrap them and invoke the result with it. MovieScreen still fits the content slot directly, so it stays unwrapped. For the show route, the old ShowDetailsDestination object is replaced by the showDetailsDestination builder extension. That extension probably registers the route with ShowDetailsNavigation's arguments and deep links itself. I'll leave a comment saying so, because the route string, arguments and deep links no longer appear at the call site.

The parameter orders have changed too. ProgramTimeDetailsScreen and ProgramDetailsScreen now take subscriptionTypeFlow and the page first, then up-press, detail navigation, onMediaClick, the subscription action, sign-in, the provider handler, allowPlayback and the overview action last. addSubscribeContent's named parameters become page, onSubscribe, onClose and onSubscribeClick. The navigation binding classes (up-press, detail, subscription-state and sign-in actions) have been regrouped under new names such as PushReference, UpPressRef2 and SubscriptionStateActionA. I need to check each one against its definition so that every slot gets the binding with the intended behaviour, not just one with a matching type. That matters most where two bindings share a constructor shape. One example is the finish-activity action now being UpPressRefTwo, and another is the search push and pop references. Those probably still need a careful look.

The edge cases are the branches that pick a destination at runtime. The privacy-or-terms choice compares specialPages.privacyPage with page.id in three places: page items, menu items, and extra items keyed on extraItem.page.id. Each must now yield PrivacyPolicyRoute.instance or TermsAndConditionsRoute.instance with the comparison unchanged. The HELP branches must pass HelpRoute.instance. The when over extra-item routes still matches TermsAndConditionsRoute.route and HelpRoute.route, and those stay as they are.

Nothing outside this file should need to move, since the other APIs already exist in their new form. A test should build the graph with a small set of NavigationMenuItem and SubNavigationRoute values. It should then assert that "downloads", "settings", "more", the show, category, program, movie, channel, search, "manage_subscription" and "subscriptionPlanRoute" routes are all registered. It should also check that a page whose id equals privacyPage resolves to the privacy route while any other TERMS_AND_COND page resolves to terms and conditions.